When a section's home tab is refreshed, it can show the wrong thing. Refreshing while offline can leave the old news list visible behind or beside the empty message. Coming back online and refreshing again can leave the empty message on screen next to the restored list. A refresh should show exactly one of the two: the empty view when loading fails, or the list when it succeeds.

In SectionHomeFragment, the success path hides loadingProgress and shows homeListView, but it never hides empty_text. The error path hides the progress and shows empty_text, but leaves homeListView as it was. On first load only one of the two views has ever been shown, so this goes unnoticed. A pull-to-refresh after a failure, or after a success, keeps whatever the earlier fill left visible. The fix is to make each path set both views explicitly. Success hides empty_text, and error hides homeListView. I'll keep the existing nested-scroll toggling as it is.

Hiding views matters in the header area as well. When a refresh brings no top news, the else branch re-adds the header but leaves firstFeatureAreaParallax and topNewsFeaturedArea showing stale items from before. I hide both there, with a null check on the parallax view. The top-news branch then has to set firstFeatureAreaParallax back to visible. The test opens the economy tab, finds the fragment, and calls onRefresh directly, since that is what the pull calls. It first runs offline, then online, and settles each time. It asserts that empty and list are strictly VISIBLE/GONE in each state.